When a page asset fails to copy completely to local storage, loadPage still goes on to decrypt and decode the truncated file, which produces garbage or errors. A failed copy should be treated as a failure, and the page should show no picture instead.

Right now loadPage copies the asset stream into a file through two channels and an 8192-byte direct buffer. If an IOException is thrown during the copy, it only prints the stack trace. It then closes the streams and calls decryptor.e on the file path. It Base64-decodes the result and builds pageBitmap from it. A copy that fails partway leaves a partial file on disk, and the decrypt step runs over that file anyway.

I'll track success with a local flag. I set it to true before the copy loop and clear it in the copy's catch block. Once the streams are closed, I return early if the copy failed. That way the close still runs either way and cleanup isn't skipped. Returning early leaves the page with no picture, the same visible result as an undecodable image, where pageBitmap is null. The caller probably already copes with that case, but it still needs a look. A test should force the copy to throw and check that decryptor.e is never called and that no bitmap is set.